The adapter classes refer to RecyclerView's adapter and view-holder types by short, unclear names: `RecyclerView.a_2` and `RecyclerView.v`. These names do not match the public support-library API. Code that uses them does not read as a normal RecyclerView adapter and cannot easily be checked against documentation. The generic text-binding adapter should be declared against the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, with no change in behaviour.

Today `BaseAdapter<T>` extends `RecyclerView.a_2<RecyclerView.v>`. Its `onBindViewHolder` and `onCreateViewHolder` use `RecyclerView.v` as the holder type, and its nested `Holder` extends `RecyclerView.v`. The cause is simply that these opaque member names stand where the public `Adapter` and `ViewHolder` types belong. Because `@Override` is on both methods, the signatures must line up exactly with whatever the superclass declares. So I have to switch the class declaration, both method signatures, the local variable in `onCreateViewHolder`, and `Holder`'s superclass together. A partial rename would leave the overrides failing to match or the `(Holder)holder` cast pointing at an unrelated type.

I am only replacing type names, not restructuring. The binding, inflation with `mResource` and `mFieldId`, and the non-notifying mutators such as `set` keep their current behaviour. Related adapters like `GuessLikeTweetAdapter`, `BaseUserAdapter` and `HMayKnowFriendsAdapter` get the same treatment, along with their Glide and Rx calls, so the whole package compiles against one consistent API. Other subclasses or callers of `BaseAdapter.Holder` probably still need a look. The best check is a successful compile plus a simple list render, showing that each item's text lands in the TextView with id `mFieldId` exactly as before.